Java code such as the observer handler that lays out the collection grid needs to read CollectionFragment's toolbar, loading view, list, adapter, collection source and compact-layout setting directly as fields. It also needs to call its article refresh. Today these members are private or exposed only through Kotlin accessors, so that Java code cannot use them. They should be reachable from Java.

Right now CollectionFragment declares toolbar, recyclerView and adapter as plain Kotlin properties, so Java only sees getters and setters. loadingStatusView, collectionSource and compactLayout are private, and refreshArticle is private too. The Java observer code wants field-style access, as in reading collectionFragment.compactLayout, collectionFragment.toolbar and collectionFragment.adapter while it sets up the grid. The cleanest fix is @JvmField on these properties, which exposes them as real fields without changing the Kotlin side. It also means dropping the private modifier where the member was private. recyclerView and adapter keep their protected visibility. refreshArticle just loses private.

I prefer this to changing the callers to getters, because the Java code reads the members as fields. One catch is that @JvmField removes the generated getters. Any Java caller that still uses getToolbar() or getAdapter() on this class would probably break, so I need to search for those. Other classes are getting similar @JvmField treatment. A build that compiles the Java observer against the fragment should pin this down, and so should a check that the grid gets its spacing and span lookup.